The loyalty splash / program details bottom sheet does not survive its screen being recreated. If a member has the program details sheet open and rotates the device, or the activity is otherwise recreated, the fragment manager cannot rebuild the sheet because the flow type is only passed through a constructor argument. The sheet should come back as it was, showing the program details with all three of its pages. This matters because rotation is common, and losing or crashing the sheet mid-read is a poor experience. A regression test should cover this.

Right now LoyaltySplashScreenBottomSheetFragment takes its launchFlowType as a primary constructor parameter, and newInstance simply calls that constructor. That works when the sheet is first shown. On recreation, though, the fragment manager reinstantiates fragments reflectively through a no-argument constructor, which this class does not have. So a showing sheet cannot be restored: the restore fails, and even if it got past that, the flow type that picks the pager layout and the header-text behaviour would be gone. The companion's doc says the flow type goes through the constructor rather than arguments, which is exactly the cause.

The fix that fits the framework is to give the fragment an empty constructor and put the flow type into the arguments Bundle inside newInstance, under a constant key. The fragment manager keeps arguments across recreation. I want to keep launchFlowType as a property so that the rest of the class, which reads it in several places, doesn't change. Making it a getter over requireArguments().getSerializable(...) does that, and it fails loudly if someone constructs the fragment without arguments. I could use a custom FragmentFactory to keep the constructor parameter, but that would need wiring in every host activity, and it fights the normal pattern. Passing arguments is the idiomatic route. LoyaltySplashFlowType is an enum, so putSerializable works without further changes. I'll update the docs to say the flow type now travels in the arguments so a recreated sheet keeps it. Any code that calls the constructor directly instead of newInstance probably needs a look and a switch to newInstance.

Since the getter reads arguments each time, nothing should touch launchFlowType before arguments are attached. newInstance sets them immediately in apply, so that holds for every caller that goes through it.

For the test in LoyaltyLandingTest, I sign up a member first so the sheet has a realistic session. I build a plain AppCompatActivity with Robolectric's ActivityController and show the sheet via newInstance(PROGRAM_DETAILS) under its simple class name as the tag. I wait until the fragment is found, then call controller.recreate(). After that I look up the sheet again by tag on the new activity's fragment manager and wait for its dialog to contain main_view_pager. The assertion that matters is that the pager adapter reports 3 pages, which shows that the restored fragment both exists and still knows it is in the PROGRAM_DETAILS flow.